When the app is started on this machine under Robolectric with the stub backend and VPN endpoints, the device has no Wi-Fi network, so the screens that depend on Wi-Fi cannot be seen. The start command should give the device a Wi-Fi network by default. Users should be able to name the network, or choose to run with no Wi-Fi at all.

Today StartApp.start builds a Host for the application, then reads the seconds and taps system properties, launches, and taps through views. Nothing sets the connectivity state. The Wi-Fi setup exists only inside ScreensTest, as inline shadow calls for ConnectivityManager and WifiManager with a hard-coded loopback DhcpInfo. That test is moving to a shared Host.wifiOn(ssid) helper. The helper marks Wi-Fi as the active network and sets the SSID and frequency. It also takes the address from this machine's first interface that has an IPv4 address and a nonzero hardware address, falling back to loopback when there is none. Because of that, the report screen's IP and MAC come from a real interface.

I'll reuse that helper rather than copy the shadow calls. I'll read a `wifi` property that defaults to HomeNet, and treat an empty value as "no Wi-Fi", so it is never switched on. I'll make the call right after creating the Host and before anything launches, so the start screen already sees the network. I'll also document -Dwifi=SSID next to -Dseconds in the class comment. There is no new test for this part, since ScreensTest already checks wifiOn through the SSID, frequency, IP shape and MAC shape.